Several classes carry names that do not match how the code around them uses them. The refresh routine takes an items source and a resources source alongside a parameter typed as a new-account request, even though the request field it populates is called actionSource. The SMS opt-in, SMS client-support and resource lookup types, and the size type used for file requests and art dimensions, are named differently from their roles and fields. The call sites in the request queue should move to the renamed types, and the XML written on the wire should not change.

Today the request queue builds its outgoing AppState objects from a handful of small holder classes. sendFileRequest wraps width and height in a Dimension for PlayError. sendPowerRequest fills an SmsRegistrationRequest's optIn. sendSearchRequest fills a FindResourceRequest's name and sets urlRequired false. The refresh routine sets toggleFlag to a fresh SmsServiceConfigRequest and then writes clientSupported. enqueueRefreshItems takes ItemSource, NewAccountRequest and ResourceSource, and the transaction writer reads request.actionSource into a NewAccountRequest. That last pairing is the clearest mismatch, since the field is actionSource and its neighbours are Sources.

I am renaming the types rather than adding wrappers or aliases. A wrapper would leave two names for the same data, and the classes are plain field holders with no behaviour of their own. So SmsRegistrationRequest becomes ToggleState, SmsServiceConfigRequest becomes ToggleFlag, FindResourceRequest becomes ChoiceItem, NewAccountRequest becomes ActionSource and Dimension becomes Point. The fields keep their names (optIn, clientSupported, name, urlRequired, width, height), so the call-site bodies stay as they are. The doc comments on the moved classes still mention the smsRegistrationRequest, smsServiceConfigRequest and findResourceRequest elements. I keep them, because they describe the wire element each class feeds. The tag strings the writer emits, such as newAccountRequest and artDimension, must stay exactly as they are.

Every other reference has to move too. That includes the transaction writer, which already needs ActionSource and Point, and probably the AppState field declarations, PlayError's constructor and radio.artDimension's declared type. I still need to search the rest of the project for leftover imports or uses of the old names, and check that no existing Point class clashes in this package. A test should serialize a power, search, file and new-account request and compare the XML byte for byte with what the old code produced.